Java callers, such as the swipe-back listener that hides the soft keyboard, call these keyboard, color and inflate helpers as static methods on `KeyboardUtils` in `app.common.utils`. No such class exists, so those callers do not compile. They need that entry point to behave exactly like the existing helpers.

This file defines the helpers as top-level Kotlin functions: `hideKeyboard`, `showKeyboard`, `contextColor`, `activityColor`, `inflateView` and `inflateViewWithRoot`. From Java they are reachable only through the file's facade class, not through `KeyboardUtils`. The callers also use other names, such as `getColor`, `getColorCompat` and two `inflate` overloads. Renaming the facade with a JVM name annotation would therefore not be enough. It would probably also break any Java code that already uses the current facade name, which still needs a look.

I'll add a `KeyboardUtils` object in which every method is `@JvmStatic`, so Java can call it without `INSTANCE`. Each method only forwards to the existing function, so there is a single implementation. Inside the object, `hideKeyboard` and `showKeyboard` must name the top-level functions by their full package path. Otherwise each call resolves to the member itself and recurses. `getColor`, `getColorCompat` and `contextColor` are aliases for the same lookup. A test should check that the Java listener compiles against these names, and that each forwarder returns exactly what the function it wraps returns.